The picker helper's public methods all take the header text as a parameter named `str`, which says nothing about what it is for. Two of the selection callbacks also name their second index `option2` while the first and third are `options1` and `options3`. Anyone reading the method signatures or the callbacks has to dig into the bodies to see what the string does or to spot that the odd name is just an inconsistency. I'd like the parameter names to say what they mean and to be consistent across the class, with no change in how the pickers look or behave.

Today every public initializer in this class, meaning `initCustomOptionPicker`, both `initOptionPicker` overloads and `initCustomTimePicker`, takes its first argument as `String str`. That value is used in exactly one place in each method: it is written into the `tv_title` TextView inside the custom layout callback. So the parameter is the picker's title, but the name does not say so, and IDE hints at call sites show only `str`.

The single-column picker and the three-level picker also name their select-listener lambda parameters `(options1, option2, options3, v)`. In the three-level picker `option2` is passed straight to `onOptionsCityCallback(options1, option2, options3)`. The callback interface already uses `options2`. The mismatch looks like a typo, and it invites someone to think the second index is somehow different from the others.

The fix is purely a rename. I'll change `str` to `title` in the four signatures and at their single use each, and change `option2` to `options2` in both lambdas, including the argument passed to `onOptionsCityCallback`. I'm not adding a setter for the title, moving the title handling into a shared helper, or changing the `Province`/`City`/`Land` parameters. Those capitalised names are odd too, but renaming them would broaden the scope, and I want this to be a naming-only cleanup that is easy to review. Java parameter names don't affect positional callers, so no call site elsewhere needs to change.

The things that could make a rename unsafe are scoping rules. First, `title` is captured by lambdas and by the anonymous `CustomListener` classes, so it must stay effectively final. It is never reassigned, so that holds. Second, a lambda parameter may not redeclare a local from the enclosing method. `options2` doesn't collide with `title`, `dataList`, `Province`, `City` or `Land`, so that is fine. Third, inside the anonymous inner classes, a member named `title` declared or inherited by that class would shadow the captured parameter. I still need to check that the listener interfaces involved don't expose anything called `title`. If the class itself has a field named `title`, the parameter simply shadows it within these methods. Every reference to `title` in these bodies would then resolve to the parameter, which matches what `str` did.

Nothing else in the file depends on these names. The two-column `initOptionPicker` uses an anonymous `OnOptionsSelectListener`, and its own parameter naming is outside these changes. The time picker's title TextView local stays `tvTime`. That name is also a bit misleading, but it is local and out of scope here.

Since behaviour shouldn't move at all, a test only needs to pin down that it hasn't. For each initializer, the given string should appear in the `tv_title` view. For the three-level picker, confirming a selection should deliver the first, second and third indexes to `onOptionsCityCallback` in that order, with the second index in the middle argument. For the single-column picker, only the first index should reach `onOptionsCallback`. A clean compile plus these checks would show the rename caused no shadowing surprise.